The referral bonus list styles its title and subtitle rows through a helper with an unclear name, so nobody can tell what it does when reading the adapter. Applying the text appearance should go through a clearly named, standard support call, with the same visible result.

In the bind step of ReferralBonusAdapter, the chosen style is passed to h_2.f for both holder.binding.titleText and holder.binding.subtitleText. This happens before the text is filled in, and both lines get the same style. Judging by those arguments, the helper probably just applies a text appearance resource to a TextView. The name tells a reader nothing, though, and the import of r0.h_2 ties the adapter to a package with an unclear role. The AndroidX TextViewCompat.setTextAppearance takes exactly a TextView and a style resource and handles the older API levels itself. I think that is the clearest replacement.

The order stays the same, so the style is still set before the formatted description text. Before I drop r0.h_2, I still need to check whether h_2.f does anything beyond setTextAppearance. Other callers of it probably get the same treatment. A test should check that both views end up with the text appearance that belongs to the style, and that the formatted text, such as "Invite 3 friends", is unchanged.